Every presenter repeats the same network boilerplate: switching threads, hiding the loading indicator, checking whether the response succeeded, and showing the server message or the exception message. The copies have started to differ. The withdrawal-account presenter's WeChat user-info request should use the shared approach, with no change in what the user sees.

Today getWxUserInfo subscribes on Schedulers.io and observes on the main thread. On a response it calls hideLoading. It then passes response.getData() to getWxUserInfoRet when isSuccess() holds, and otherwise shows response.getMsg(). On an error it calls hideLoading and shows e.getMessage(). The sibling presenters (withdrawal, incomes, records, apply) carry near-identical blocks. I'm routing all of them through one RxUtils helper: ioToMain() as a transformer, plus subscribe variants that take the view, the observable, a completion action, an error-message mapper and a success consumer.

This presenter does not check for null data. So I use the plain subscribe variant, which hands over the whole response, rather than subscribeData, which the other presenters use where they guarded getData() != null. Using subscribeData here would quietly drop successful responses that have null data. hideLoading stays the completion action, even though this method never calls showLoading itself. I still need to check that the helper runs that action on both the success and error paths, and shows getMsg() on failure as before. A test should pin down each branch: success calls getWxUserInfoRet with the data, failure shows the message, and an error shows the exception message, with hideLoading called every time.